The breed knowledge search screen still ends its list's load-more cycle through XListView's cryptic single-letter method `a`. Other list screens now use the readable `stopLoadMore`. This one should do the same, so the list API reads consistently and the old name can go.

Right now this activity calls `xListView.a(true)` in the load-more path. That happens when `(pageIndex + 1) * 20 > items.size()`, meaning the last page came back short and there is nothing more to fetch. It calls `xListView.a(false)` after results are handled, right after enabling pull-load when `items.size() >= 20`. The name `a` says nothing about either case, and it is unclear what the boolean means. The other list screens, such as FansAndLoveActicity, MessageNoticeActivity and FriendsListFragment, switch the same calls to `stopLoadMore(true/false)`. So XListView probably exposes that name now, and this caller has to follow or it stops compiling.

This is only a rename at the call sites. The paging arithmetic, the 20-row page size and the boolean arguments all stay as they are. I'll also check whether this activity still implements the listener or scroll interfaces under their old short names, since FriendsListFragment had to rename `a_`/`f` to `onRefresh`/`onLoadMore`. A quick manual check should pin down two things: a short first page stops load-more, and a full page advances `nextRow` by 20.